Every caller of getTelephonyManagerWithException in DeviceUtil has to cast its result to TelephonyManager. That cast is noise and hides the helper's real contract. Callers should get a TelephonyManager straight from the helper, with no cast, so the type is checked at compile time.

Three methods call getTelephonyManagerWithException(c) and cast the result to TelephonyManager: the ID-building method near the top of the class, getDeviceIdWithException and getPhoneTypeWithException. The helper probably declares a broader return type, such as Object, even though it always hands back the telephony service. Because of that, the compiler cannot check the call sites. A wrong type would only show up at runtime as a ClassCastException.

I would rather make the helper's signature carry the type than add a typed wrapper or leave the casts in. So the helper's declaration, and any cast from getSystemService inside it, still need updating, and I will check for other callers that rely on the old type. Once the helper returns TelephonyManager, the three casts become redundant and can go. Behaviour stays the same: tm.getDeviceId() and tm.getPhoneType() run as before, and the MSIM handling is untouched. A test should confirm that both getDeviceIdWithException and getPhoneTypeWithException still return the telephony values for a mocked Context. It should also confirm that an exception from the helper still propagates in the WithException methods, while the first method still falls back to the system-property ID.